Confirming the wanted-listing filter popup before its port list has loaded throws an index-out-of-bounds error. mPosition defaults to 0, but oidList is still empty at that point. Confirming early should not crash. It should behave like "no selection" and return the unfiltered list.

In WantedPopFilter, mPosition starts at 0 so that confirming without a tap picks the first entry. The confirm handler only checks mPosition != -1 and then calls oidList.get(mPosition). If the user confirms before the port list has arrived, oidList is empty and get(0) throws. The clear branch should also run in that case. Adding mPosition < oidList.size() to the condition sends an unloaded list, or any stale index past the end, to the existing no-selection path. I prefer this to changing the default to -1, because the default of 0 is intended so that an untouched confirm still selects the first entry once the list has loaded. I'll update the field comment to describe the new condition.

The callers need matching fixes. ShipBuyFrag and ShipWantedFrag should reset pageNo to 1 on a new selection, and ShipWantedFrag should adopt the popup's list as data so that item clicks index into the right list. A test should confirm with an empty oidList and expect the isNoSelect callback. It should also check that a confirm with a loaded list and mPosition 0 still uses the first oid.